Several endpoint declarations in the Retrofit API interface are stricter than the values callers actually hold. The scan-login status id, the SMS verify body, profile and friend-remark update bodies, the user lookup's "via" value, the moments type filter, the transfer body and the points-log type filter are all typed non-null, while the code that calls them works with values that may be null. These mismatches currently block the build. They also push callers toward forcing or faking values. The API should accept these possibly-null values directly, so that an absent optional filter or field is passed through rather than invented.

Right now, every parameter I care about in this interface is declared non-null. That covers `getScanLoginStatus(scanId: String)`, `verifySmsLogin(Map<String, String>)`, `updateUserProfile` and `updateFriendRemark` with `Map<String, Any>` bodies, `getUser(userId, via: String)`, `getMyMoments(..., momentType: String)`, `transferWallet(..., Map<String, Any>)` and `getShopPointsLogs(page, type: String)`. Kotlin enforces these types at every call site. The callers feeding these methods hold nullable values, so the project stops compiling at those points. The same compile pass also trips on `VerifyChallengeTask.run()`. It declares `ApiResponse<Unit>` but returns the result of `verifyPasswordLogin`, so its return type has to become `ApiResponse<AuthData>` to match.

I could fix each call site instead, with `!!` or a default like `?: ""`. Both are worse. A `!!` turns a legitimately missing value into a crash. An empty string changes what goes over the wire. For `@Query`, Retrofit leaves out a parameter whose value is null, but it sends an empty string as `type=` or `momentType=`, and the server may read that as a filter rather than "no filter". So I'd rather widen the declarations and let null flow through. For `getMyMoments` and `getShopPointsLogs`, a null filter then means the query key is simply not sent.

The map bodies need `@JvmSuppressWildcards Any?` and `String?` for their value types, so callers can build maps with optional entries. What happens to a null entry on the wire depends on how the JSON converter is configured: it is either dropped or written as JSON null. I still need to check that setup. The profile, friend-remark and transfer endpoints may treat "field absent" and "field null" differently.

`@Path` is different. Retrofit refuses a null path value and throws when the request is built. It does not quietly produce a URL. Making `scanId` nullable in `getScanLoginStatus` only moves the question to runtime. The caller that polls scan status probably has to check for a missing id before calling, and I want to look at that caller so the exception doesn't surface unhandled. `getUser`'s `via` is a query, so null just leaves it out. But the doc comment above it says "via is non-null and is always sent," which will no longer match the signature. That comment needs a look as part of this work.

I'm leaving the neighbouring declarations alone where nothing forces a change. `markScanLoginScanned` keeps a non-null `scanId`, and `withdrawWallet` keeps `Map<String, Any>`. Widening those without a caller that needs it would only loosen the contract. The header parameters on `transferWallet` also stay non-null. Outside this file, the call sites that pass possibly-null values have to be checked so they compile and behave sensibly.

For tests, a mock web server is enough. `getMyMoments` and `getShopPointsLogs` called with null should send requests with no `momentType` or `type` query key, and with a value they should send it unchanged. `getUser` with a null `via` should omit the parameter. `verifySmsLogin` and `updateUserProfile` with a null map entry should produce whatever body the converter is expected to emit, pinned explicitly. `getScanLoginStatus(null)` should throw before any request is made, so that behaviour is documented rather than discovered. Finally, `VerifyChallengeTask.run()` should return the parsed `AuthData` from a canned successful response.